Unchecking the category radio that was just chosen in the product search filter does not take that category out of the filter. Applying still sends it, so results stay narrowed to a category the user turned off. An unchecked category should be dropped and nothing sent for it.

On a radio tap the adapter first updates the row's selected flag from filterItem.isChecked(). It then clears Hashitems and always adds the tapped row. It adds the Id to items, puts that row's Name and Id into Hashitem, appends it, and passes Hashitems to productFilterInterface.setSearchFilter. Nothing checks whether the tap checked or unchecked the radio. A second tap that turns the radio off therefore rebuilds the filter with the same category, even though the row now reads "0".

The fix is to do the adding only when filterItem.isChecked() is true. I still clear Hashitems and still call setSearchFilter on every tap. On an uncheck, that call passes an empty list, which is how the listener learns the filter is now empty. Returning early instead would skip that call and probably leave the old entry in place on the other side.

The test should open the filter screen with a single "Phones" category and tap its radio twice. After applying, it should assert that the result intent's attribute_filter is an empty string.